Submitting decoration acceptance data misbehaves in several ways. The final "all uploaded" message often never appears, because the expected total also counts offline runs and paths that never report success. A second submit inherits the previous submit's validation and status flags. Missing building, unit or room records crash the validation toasts. Checked photos are not sent with the check data. Re-verify items can be listed more than once. Changed versions can be missed. Server failures end silently, and the no-date path sends the wrong deadline. Submitting should be repeatable and report results reliably.

The completion toast in the handler for message 1 fires only when successCount equals expectedCount, and neither counter is reset in this class. Right now expectedCount is raised in four places. uploadPendingPhotos raises it before the network check. uploadProblemsWithDate raises it before the network check and before the user confirms. syncProblemStatus raises it even for an empty list or when offline. uploadSgptProblems raises it too. Only the photo upload run sends message 1, so every other increment pushes the expected total past anything successCount can reach, and the toast never appears. I'll keep a single increment in uploadPendingPhotos and move it after the network check. That way an offline abort, which sets uploadAborted and returns, doesn't count. The three other paths stop counting, and the comments on the fields and in the handler will say it counts online photo upload runs. Resetting both counters would be the other way to go, but I'd have to find a safe reset point across overlapping async replies. Making the two counters measure the same thing is simpler.

prepareSubmit resets statusSubmitted but leaves hasValidationError, dqrStatus and dfcStatus from the previous attempt. So one failed validation can block every later submit, and old status values can leak into the next one. I'll reset all three there next to statusSubmitted and update the comment.

The validation toasts concatenate ban.getBanDesc(), unit.getUnitDesc() and the room looked up by getRoomByZfjNo without null checks. A missing local record throws there. In the missing-photo branch I'll look up the room once, check ban, unit and room, and otherwise show a generic "提交失败，提交数据有异常!" toast. hasValidationError still gets set either way. In the unchecked-photo branch only ban and unit are dereferenced, so those are the two I guard.

Some smaller fixes go along with this. In the version sync, getVersion() values are compared with !=. These are objects, so that is an identity check, and equal versions can probably look different. A null-safe equals comparison fixes that. In the re-verify loop the else branch adds problemsInRoom every time it runs, so the same problems can be added again. I'll skip it when reverifyItems already contains the detail. The check upload sets headers and details on checkUploadParam but never the photo list, so I'll set checkPhotos on it too. When every sgpt problem is finished and there are no headers, uploadProblemsWithDate is called with lastCheckDate. The comment says the existing date is meant as the deadline, so lastIssueDateText looks like the value intended. I still want to confirm where it gets filled.

On failures: when the response doesn't report success, the current else branch only calls submitCallback.onResult(false) and leaves msgFailure unset. The other branches set msgFailure, and I expect the code after them then dismisses the dialog and shows the message. Setting msgFailure to R.string.upload_failure there keeps that one path, though I need to check that the callback is still reached from it. For a partial photo failure, the message 2 parameter currently carries a RuntimeException that only repeats the formatted text already stored through setErrorMsg. I'll set the exception to null and keep the error message. I still need to check that the message 2 handler reads the error message and doesn't rely on the exception being non-null.

Tests should cover these cases. An offline photo run followed by a successful online run still produces the completion toast. A submit that goes through syncProblemStatus or uploadSgptProblems doesn't stop the toast from showing. A second prepareSubmit after a validation error can proceed. Missing ban, unit or room data shows the generic toast instead of crashing. Equal non-identical versions aren't treated as changed. Re-verify items contain no duplicates. The check upload carries its photos.